The password-reset request card no longer matches the APIs it relies on, and it has to be brought back in line so it builds and behaves as before. The stack-item base class, the network request type, its response type and the image binding helpers have all been reworked across the account screens. This card still uses the old way of starting a request, reading its result, closing itself and setting its hero image. The sibling screens (change password, verify email, terms of service, sign-up) are being moved to the same APIs. The visible flow should stay exactly the same.

Today the card starts a PasswordResetRequest with start, and the callback hands the result to onResetResult as a PasswordResetResponse. It first calls getTypedResponse on that result so the typed errors reach the catch blocks, then reads the public valid field to choose between the success message and the failure one. Every branch that dismisses the card calls close(): the dismiss choice, the resend-then-close path when dontShowUser is set, and both cancel paths. The hero view sets the shield background through ImageBindings.setImageResource. The shared request, response, stack-item and image-binding APIs have been renamed, so each of these calls now points at the old surface.

My plan is a direct mapping with no change in behaviour. Requests start with execute. The response is checked with getResponse, which I expect to throw the same typed errors, and validity is read through isValid(). Stack items remove themselves through requestRemoval() instead of close(). Images are set through ImageBindings.setImageValue. I will keep the explicit cast to PasswordResetRequest.PasswordResetResponse inside the callback lambda, the same pattern the terms screen uses for TosResponse. I do not want to retype the callback here. A wrapper for close() is another option, but requestRemoval is already what VerifyEmailStackItem calls, so using it directly keeps the screens consistent.

The order of the calls has to stay the same. getResponse must run before isValid so that a failed response goes to the catch handling rather than falling through to the plain failure message. The transition guard on KITKAT and the null check on contentFrame stay as they are. In the resend path, submitRequest still runs before requestRemoval when dontShowUser is set, so the new request is already under way when the card leaves the stack. setLoading(false) still comes first in onResetResult. I should confirm that getResponse really throws the same exception types the catch blocks expect. If it does not, errors would quietly show up as the wrong message.

A test should cover three cases: a valid response shows the email-sent success status, an invalid one shows the failure path, and a thrown typed error maps to the right message. It should also check that dismissing, or resending with dontShowUser set, removes the card from the stack, and that the hero image gets the shield background.